Several local names in the playback screen are meaningless placeholders, such as a message called msg2 and a loader result called book2. They make the progress-tick and book-loading code harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In PlayFragment's handler, the SHOW_PROGRESS case reads the position from setProgress() when the user is not dragging. It then obtains a fresh SHOW_PROGRESS message into a local called msg2 and sends it delayed by 1000 minus pos modulo 1000, so the tick lands near the next whole second. The "2" suggests a second message somewhere, but there is none, so I rename it nextMsg, which says what it is. In onLoadFinished the Book parameter is called book2 only to avoid clashing with the field this.book. Naming it data, the usual name for a loader callback result, removes the suffix while the explicit this.book assignment keeps field and parameter apart.

Both names are local to their method, so no caller is affected and behaviour stays the same: same delay arithmetic, same field assignment, same null check afterwards. I rename the same kind of placeholder in the pager adapter and the about screen as part of the same cleanup. The existing tests and a successful compile are enough to cover this.